The delete-report flow in the new photo screen misbehaves. When a report is opened through the gallery path, the delete button can appear but does nothing when tapped. When deletion is confirmed, the app says "Отчёт удалён!" and clears the form at once, even if the server request then fails. In that case the user thinks the report is gone while it still exists. Photo upload failures are also silent, and the progress dialog stays on screen. The wanted outcome is a delete button that always responds, and success shown only after the server confirms. Upload and delete failures should close any progress dialog and tell the user.

Right now the delete button gets its click handler only from btnDelPoint(), and the comment next to that call says it runs only when the form is loaded from the server. In getGallery the button is made visible when idCommentBase > 0, but no listener is attached there. On that path the user sees a delete button that does nothing. The simplest fix is to call btnDelPoint() right where getGallery shows the button. I need to check that calling it twice just replaces the listener, which is expected since a new click listener overrides the old one, so that adds no duplicate dialogs. I'll update the comment at the other call site to match.

The bigger problem is the confirm handler. It hides btnDel, changes the dialog to the success type with "Отчёт удалён!", calls deleteTrofy(), and then calls clearForm() right away. Only the success callback in deleteTrofy removes the local location, photo and comment rows, and its error branch only prints the stack trace. If the request fails, the UI says the report is gone and the form is empty, but the server and local rows still have it. I'll make the confirm handler just dismiss the confirmation dialog and start deleteTrofy. Hiding btnDel, showing the success dialog and calling clearForm all move into the success subscriber, after the deleteByMarkerId calls. I could keep the same dialog and switch it to a progress state, but it has already been dismissed, so a fresh SweetAlertDialog of SUCCESS_TYPE in the callback is cleaner. I'll keep the same title, confirm text and content text.

On error, deleteTrofy will print the trace and show a short Toast, "Не удалось удалить отчёт!". The button stays visible and the form stays filled, so the user can retry. There's also no loading indicator between dismissal and the response. That's acceptable for now, but worth noting.

The photo upload has the same gap. Its error handler is Throwable::printStackTrace, so pDialog is never dismissed and the user is stuck behind a spinner. The error branch will dismiss pDialog, print the trace and show a Toast, "Не удалось загрузить фото!". The success path stays unchanged.

Edge cases: the subscriber runs on the main thread through observeOn, so touching binding and context there is fine. But if the fragment is detached before the response arrives, context or binding could be null. Whether the disposable container is cleared in onDestroyView needs a look. Toast has to be imported if it isn't already. Tests should pin down four things. After a failed delete, the form and button stay, the local rows stay, and a Toast appears. After a successful delete, the rows are removed, the button is hidden, the success dialog is shown and the form is cleared. The delete button responds when opened from the gallery path. A failed upload dismisses the progress dialog.